The in-app update manager's fields have names that describe things they do not hold. The value 500 is not a delay, 20 is not an attempt limit, and the four-day value is not a check interval. I want names that say what each value means, so the update logic is readable and safe to change.

Right now the constructor sets `delayMs` to 500, `checkIntervalMs` to four days in milliseconds, and `maxAttempts` to 20. A mutable `attempts` field is also declared. From how these values are probably used in the update flow, they mean something else. The 500 looks like the request code passed when the update flow starts, and 20 reads as a staleness threshold for how old an available update may be. The four-day value is how long to wait before asking the user again, and `attempts` seems to hold the chosen update type. I am renaming them to `requestCode`, `stalenessThreshold`, `askInterval` and `updateType`. I prefer this to leaving the names and adding comments, because comments drift while names appear at every use.

The values stay exactly as they are, and the existing overflow comment still applies to `askInterval`. Behaviour must not change. These fields are public, so every reference needs updating, both in this class and in any callers elsewhere in the project, and those still need a look. A test should check that the four-day interval and the 20 threshold still control prompting as before. It should also check that results coming back under request code 500 are still handled.